When I edit a customer profile and change only a field other than the certificate type, such as the WeChat number, saving sends no certificate type code. The stored type should still go to the backend so the customer's certificate type survives unrelated edits. Right now it is lost unless the user re-picks a type from the list.

When EditCustomerProfileFragment fills its views from leadsPhoneDTO, it reads getCertificateType() and throws the result away. The comment there says the code field of idStyle is filled only once a type is picked from the list. The type name is kept in idStyleName, so the screen probably shows the right label. But submitProfile takes the code from idStyle, so a save that does not touch the type sends an empty or missing certificateType. The fix is to keep the stored code on idStyle with setOneLineCode(leadsPhoneDTO.getCertificateType()) at load time. Picking a new type still overwrites it, and otherwise the stored one goes out. I prefer seeding idStyle over reading the DTO again inside submitProfile, because then there is one place the code lives. If the stored type is null, the behaviour probably stays as it is now.

For the test, I open clue 5001 and wrap the customer/profile/edit handler so it records certificateType before passing the call through. Then I edit only the WeChat field, tap save, wait for the fragment to close, and assert that exactly one request went out, carrying customerCertificatesList_001.